Looking up a parametrized serializer through RequestHolder's cache fails at runtime on the JVM with an IllegalAccessError. The cache path relies on kotlinx.serialization's internal cache-entry and type-wrapper classes, and those are not accessible from our code. Any serializer request with type arguments that reaches RequestHolder.get crashes instead of returning a serializer. The fix needs to keep today's behaviour: results are cached per class and per argument list, and a factory that throws has its failure cached too, so later identical calls return that failure without calling the factory again.

Right now `get` casts `second` to a map from `Class<*>` to kotlinx's `ParametrizedCacheEntry`. It creates an entry per class with putIfAbsent, and wraps each `KType` argument in `KTypeWrapper` to form the key. It then calls `computeIfAbsent` on the entry, which runs the factory held in `first` and keeps the outcome as a `Result`, failures included. Both of those classes are package-private on the JVM, so the call fails with IllegalAccessError. The constructor that builds the cache with kind 3 also creates the map with the internal type. The fix has to cover both places.

I could try to reach those classes some other way, but that is fragile. A cleaner option is to own the cache here. Each class maps to a `ConcurrentHashMap<List<KType>, Result<KSerializer<Any?>?>>`. The per-class map is still created with putIfAbsent, so every racing caller ends up with the single stored map. The argument key is a plain `ArrayList<KType>` copied from `list`. Its size comes from `CollectionUtils.sizeOrDefault(list, 10)`, as before. On a miss I run the factory inside `runCatching` and store the result with putIfAbsent, returning whichever value won. This keeps the "cache the failure too" behaviour. I drop the two now-unused imports and leave the `ParametrizedSerializerCache` import alone. I also replace the comment about the private entry with one explaining why we avoid the kotlinx classes.

One thing to check is key equality. Without the wrapper, the key's equality depends on how `KType` implements equals and hashCode. I believe that is structural for kotlin-reflect types, so equal argument lists should hit the same entry. The wrapper existed mainly to make the list usable as a key, and the types I expect should work directly. Another point is that two threads can both miss and both invoke the factory. Only one result is kept and returned to both, which is acceptable because the factory is meant to be idempotent. A `null` serializer is still wrapped in a non-null `Result`, so it is cached and does not count as a miss.

Tests should show that a parametrized lookup no longer throws IllegalAccessError. Repeated calls with the same class and an equal argument list should invoke the factory only once. A factory that throws should give back a failed `Result` on every call while being invoked a single time. A different argument list should trigger a new factory call.